When the game has not yet given a server IP, AnySDK is initialised with a login notification address that has no host. It should fall back to the publisher's server IP instead, and the address should use https. AnySDK debug mode is also backwards: it is on for regular players and off for testers. It should be on only for testers.

In initAnySDK I format APP_OAUTH_LOGIN_SERVER_URI with whatever Native.nativeGetServerIP() returns and pass the result to initPluginSystem. When the native side has no IP yet, that is an empty string, so the URI ends up as "http://:8088/…". The publisher already knows a server address through GameContext.getGamePublisher().getPublish_ServerIp(). So I read the native IP first and use the publisher's only when the native one is empty. I keep the native value as the first choice because it reflects what the game is actually connected to. I check with isEmpty(), which assumes the native call never returns null; that still needs a look. If the publisher IP is empty as well, the host stays empty, and I don't handle that here. The constant's scheme also changes from http to https. Anything else that formats this constant picks up the new scheme, so the login path probably needs its expected URI updated too.

The three setDebugMode calls on AnySDKUser, AnySDKAnalytics and AnySDKIAP pass !isTester, which inverts the intent. Each should take isTester directly. A test should start the app with no native server IP and check that the AnySDK log shows initPluginSystem with https://127.0.0.1:8088/uuidgetter/LoginNotificationReceiver/AnySDK. It should also check that the login server line uses the same https URI.